ShareActivity still compares against and passes raw integers for Android framework values: 128 for the keep-screen-on window flag, and 4 for the key code that opens the exit dialog. Readers need comments to decode them. The code should say what it means, as the related dialog and listener classes are also being cleaned up.

Right now keepScreenOn and clearKeepScreenOn call addFlags(128) and clearFlags(128) on the window. onKeyDown checks keyCode == 4 to call showExitDialog. The comments there have to explain what the numbers mean. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and 4 is KeyEvent.KEYCODE_BACK. Using those names gives the same values, so behaviour cannot change. The stale comment saying "key code 4" should now just say Back. The rest of that comment still holds: super.onKeyDown is never called and every key returns false, and I'm leaving that alone.

I'm not restructuring onKeyDown or moving to a back-pressed callback, because that would change behaviour. The aim is readability only. KeyEvent is already imported for the signature, but WindowManager probably needs an import if it isn't there yet, and I'll need to check that. There's no new logic to test. A quick manual check should do: the screen stays awake while the flag is set, and Back still opens the exit dialog.